When a health-circle post is saved as a local draft and reopened, the comment and share permission choices are lost. Turning comments off, saving, and reopening the draft shows comments allowed again. Drafts should remember both settings so the author does not silently publish with permissions they had changed.

Today, saving a local draft builds a HealthCirCleEditBean from the content, title, images, types, purview, link and title-shown flag, then serializes it to JSON. `commentPower` and `sharePower` are never written. When the draft is reopened, those two fields are never restored, so whatever defaults the screen starts with win. The unchanged-draft check in the exit path also ignores them. A user who only toggles the comment checkbox would be told nothing changed.

I'll add two nullable String fields to the bean, defaulted to null so older JSON drafts still parse. I'll keep the Parcelable read and write order in step. When filling from a draft, null falls back to PUSH_HEALTH_POWER_ALLOW, then I call showPowers() so the checkboxes reflect the values. The local-edit comparison uses the same fallback, so an old draft with no stored power is not seen as modified. The draft test should tap cb_comment_select before saving, then assert it is unchecked after reopening.